Calling setTimeout or setMaxRetrie on CloudClient while another thread creates or tears down the underlying server can throw a NullPointerException. That happens because the server field can become null between the null check and the call. Configuring these settings concurrently with server lifecycle changes should never crash.

Right now setTimeout and setMaxRetrie each read the server field twice. The first read is for the null check and the second is to make the call. If another thread nulls the field in between, for example during shutdown, the second read gets null and the call throws. The comment says a server not yet created picks up the new value in createVSearchServer, so the stored timeout and maxRetrie fields cover the case where there is no server yet.

I'll read server once into a local VSearchServer and do both the check and the call through that local. That closes the gap without adding a lock around every setter. It does mean the setter may update a server that is being replaced. That should be acceptable, because the new instance takes its values from the fields, which are written first. The field probably also needs to be volatile so other threads see updates. I still need to check how it is declared and assigned elsewhere. A test should set the server to null concurrently while calling both setters and confirm that no exception is thrown.